ResourceListFragment refers to its layouts, view IDs and strings by raw integers such as 2131492968 and 2131886866, not by their resource names. Nobody reading the fragment can tell which layout is inflated, which view is looked up, or which prompt the SPA-failure dialog and loading dialog show. The numbers are also brittle, because any regeneration of resource IDs quietly points them at the wrong resource. I want every resource reference in this fragment to go through its named resource, with no change in behaviour. The same cleanup is being applied to the other fragments and activities.

The fragment inflates its layout in z() using the literal 2131492968. It then finds the web, webvpn and tunnel grids, the content FrameLayout and the search view by numeric IDs. It inflates the isolator shade layout, 2131492946, into isolatorShadeView. When the status is 0, the SPA result path builds a ConfirmDialog whose title, message and confirm text come from this.p() with numeric string IDs, and 2131886866 appears twice, once for the dialog message and once for the q0 call. The progress dialog message is also a bare number. None of this says what it refers to. The values only hold while the generated R table keeps the same assignments, so if a resource is added or removed, these references can start resolving to unrelated resources with no compiler error.

The fix is to refer to the generated constants by name. That means importing com.elnerel.etrust.R and swapping each literal for its R.layout, R.id or R.string field. I'm not adding local constants or a wrapper helper. R is already the project's source of truth, and the sibling files getting the same treatment (CertificatesFragment, CertSignFragment, LoginActivity) import R and use its fields directly, so doing the same here keeps things consistent. The compiler will also then catch a missing or renamed resource.

The hard part is getting the mapping right, because a wrong name compiles fine and shows the wrong text. Each number has to be checked against the current R values before I substitute. The mapping I'm using:
- 2131492968 → fragment_resource_list
- 2131297205 → web_resource_grid
- 2131296689 → resource_content
- 2131492946 → layout_isolator_shade
- 2131297208 → webvpn_resource_grid
- 2131296779 → tunnel_grid
- 2131296923 → resource_search_view
- 2131886866 → spa_failed
- 2131886710 → dialog_title_prompt
- 2131886729 → view_log
- 2131886782 → checking_spa

dialog_title_prompt is already used under that name in the other files for the same number, which is a useful cross-check. Both uses of 2131886866 must map to the same spa_failed string.

Control flow stays exactly as it is. The ShadeTouchListener still goes on whatever the shade inflate returns, which the existing comment says is isolatorShadeView itself. The GatewayItemClickListener indices 0 and 1 and the ConfirmDialog type 2 are untouched. The status check is unchanged. The LoadingDialog constructor arguments and setCancelable(false) are unchanged.

Outside this file, the named resources have to exist in the project's resource XML with those exact names. If a name is missing, the build fails, and that is the signal I want. The findViewById casts only work if the layout still declares those IDs on views of the right types, namely SdpGridView, FrameLayout and SdpSearchView. I should confirm that in the layout files rather than assume it. The remaining fragments and activities that still use raw IDs are being converted alongside this one.

For verification, a compile is the first gate, because it proves every name resolves. After that, a UI test should inflate the fragment and check that the three grids, the content frame and the search view are all non-null. A second test should force the status-0 SPA path and assert that the dialog title, message and confirm text equal the resolved dialog_title_prompt, spa_failed and view_log strings. A third should trigger the progress dialog and assert its message equals checking_spa. Together these pin down that the substitution kept the same resources.